Shared helpers (junk cleaning, preferences, scan filtering, string utilities, analytics) are imported from several scattered package paths across activities and widgets. Each one should come from a single consistent location, so the code builds against one set of helpers and is easier to maintain.

Today ResultActivity imports JunkCleaner, PrefHelper and ScanFilter from a deep app.cleaner.main.core.common.util path, AppStrings from app.support.code.util, and Analytics from stats.event.log.core.tracking. Other screens reach the same kinds of helpers through still different paths and names. MainActivity and WidgetsActivity use FileScanner, MemoryUtil and PrefUtil, WidgetsActivity also uses Helpers, and each class pulls Analytics from its own package. I am pointing everything at app.boost.battery for the cleaner, preference and scan helpers, app.util for AppStrings, and app.analytics for Analytics. I am not adding thin wrapper classes at the old paths, because those would keep the split alive.

In ResultActivity I also give the inner ResultAdapter a final field, activity, that holds ResultActivity.this. This makes the outer instance explicit for code that needs it. The method names called on the helpers have to match on the new classes. Calls like getUsedPercent on ScanFilter need a check elsewhere, and callers like WidgetsActivity and MainActivity change too. A build across all the touched files should pin down that every reference resolves. A quick run of the result screen should confirm that the adapter still binds.